In the Robolectric test harness that simulates the phone, launching an activity with both the new-task and clear-task intent flags leaves the earlier activities on the simulated back stack. On a real device that task would be cleared first. Tests of flows such as logout-to-login therefore see stale activities behind the new one. The harness should honour these flags.

When the harness in Phone processes a next started intent aimed at our own package, it pauses and stops the current top activity (if it isn't finishing) and then starts the new one. It never looks at the intent flags, so an activity launched with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK simply lands on top of the old stack. A real device would destroy those activities. I check that both bits are set by masking the flags against the combined value. When they are, I pop and close every entry in the stack before starting the new activity. Checking only one of the flags would be wrong, because NEW_TASK alone does not clear anything. I keep the top's pause and stop ahead of the clearing so the old activity's lifecycle order still looks like a real device.

The calling-activity and requestCode bookkeeping still uses the local top and started references, so it should still work after the stack is emptied. Because the old activities are now really destroyed, their onDestroy runs. LoginActivity has to unregister from EventBus in onDestroy, or a destroyed instance keeps receiving events. A test should start a couple of activities, fire a clear-task intent, and then assert two things: only the new activity remains, and the earlier ones were destroyed.